The fragment and form base classes expose the same state in two ways: as Kotlin properties (appContext, dialogBuilder, label, visible) and as explicit getter and setter functions renamed with @JvmName. FormElement also has an isVisible alias over visible. Callers such as the systemd unit detail screen use the function forms, while other code uses the properties. That duplication is confusing and makes the API look odd from Java. I want one way to read and set each value, using the plain properties, with every screen and presenter behaving exactly as it does today.

Today SystemdDetailFragment builds its presenter with getAppContext(). In showUnit it sets text with setLabel on descriptionText and nameText, and sets button visibility with setVisible. Every ask and show method opens its dialog or toast through getDialogBuilder(). Each of those is a small function in BaseFragment or FormElement that sits next to a property holding the same value. getAppContext returns appContext. getDialogBuilder returns dialogBuilder, whose getter creates the builder lazily. setLabel and setVisible just assign label and visible. They need @JvmName annotations because a function named getAppContext or setLabel would otherwise clash with the JVM accessors the property already generates. So from Java they show up under unclear names like appContextOf, dialogBuilderOf, label(), visible(), isShown and show.

The cause is plain duplication. Two call styles for one piece of state let callers drift apart. The other fragments touched at the same time, ExtendFragment, AutoExtendFragment and PartsPricingFragment, mix in the same setLabel and setVisible calls. The renamed JVM entry points help nobody. I prefer deleting the shims and using the properties over the opposite option of keeping the functions and hiding the properties. Kotlin already generates conventional getAppContext, getDialogBuilder, setLabel and setVisible accessors for Java once the clashing declarations are gone, so both languages end up with one normal API.

Behaviour has to stay identical, and I can check that line by line. A safe-call assignment such as nameText?.label = unit.name skips the write when the element is null, exactly as nameText?.setLabel did. The description null check stays, so a null description still leaves the earlier label alone. The visibility conditions carry over unchanged. Start requires "inactive" and not "masked". Restart and stop require "active", and reset requires "failed". Enable and disable need exact "disabled" or "enabled". Mask and unmask are complementary. updateDisplay still runs after the flags change. Reading dialogBuilder directly goes through the same lazy getter, so the first dialog still creates the builder.

Other code has to move with this. Every caller of the removed functions across the project needs updating, and Java callers that used the @JvmName names need a look too. Anything using FormElement.isVisible, show or isShown has to switch to visible. The same cleanup covers similar pairs elsewhere: getBuilder() in InstallAppFragment becomes builder, getView() in presenters such as ServerSettingsPresenter becomes view, and mainActivity?.setRefreshing in BaseFragment becomes the isRefreshing property. I still need to check the declarations behind builder, view and isRefreshing to confirm they are plain properties with no side effects in the old functions.

Because no logic changes, the compiler is the first check. Any leftover caller of a deleted function fails to build, which makes the migration easy to finish. I keep the edits mechanical and leave the comments, conditions and call order exactly as they are, so review only has to confirm the substitution.

A test for showUnit should fix the visibility matrix. A "failed" unit shows reset but not start, restart or stop. A masked inactive unit hides start, enable, disable and mask and shows unmask. An active enabled unit shows restart, stop, disable and mask. A null description keeps the previous label. Tests for the ask methods can assert that a dialog is built and that its callback reaches the matching presenter action. For the kill dialog, each label has to stay paired with its signal number: 1, 9 and 15.